Other parts of the app cannot currently ask the Mine screen to switch to a particular sub-tab or to run its deferred refresh, because both operations are locked inside the fragment. Callers such as the host activity or navigation code need to trigger them from outside.

Within MineRedesignFragment, selectTab and refreshIfPending are already written to tolerate being called at awkward times. selectTab stores the index in UserSession.pendingTab before anything else, so a request made before the view or tabs exist is held until setupTabs applies it, and only then is it reset to -1. refreshIfPending clears its flag only when a refresh actually runs. Until the fragment is added, its view is ready and it is at least STARTED, the request waits for the next onStart or onResume. Because both are already defensive about lifecycle, the least invasive fix is to drop the private modifier and let outside code call them directly. Adding a separate wrapper or an event channel would duplicate guards that already exist.

No other code changes here. Whoever calls these functions, probably the host, needs a look. A test should cover three cases: selectTab called before the view exists still lands on the right tab, refreshIfPending called while the fragment is stopped defers until onStart, and the pending state is cleared once it has been applied.